Several source files import common classes under short or misleading local names: MutableLiveData as `o` in the auth repository, Gson's SerializedName as `c_2` in the response models, GsonBuilder as `g_2` in the Retrofit setup, and LanguagesAdapter as `InterestAdapter` on the profile screen. Because of these names, the return types, annotations and adapter uses can't be understood without checking the imports, and the repository's class comment even refers to `o`. Every file should use the real class names with no change in behaviour, so the code is easier to read and review.

AuthRepository is an object that holds only a lazily built service. Each of its methods (checkRegistration, login, signUp, sendOtp, verifyOtp, checkForceUpdate and fetchUserStatus) builds a fresh live data holder and sets BooleanResult(true) on it. It then enqueues a Retrofit call and returns the holder before the call completes. The holder's type is written everywhere as `o<Any>`, because MutableLiveData is imported under the alias `o`. The KDoc on the object also says "creates a new o per call", so the documentation depends on the alias too. Nothing about the logic is wrong. The problem is that a single-letter type name hides what these functions return.

An import alias in Kotlin applies only to its own file. The declared type of each public function is still androidx.lifecycle.MutableLiveData<Any>, so callers already see the real type and need no change. For this file the fix is to import MutableLiveData without an alias and spell it out in each signature and each `val liveData = ...` line. The KDoc sentence should name MutableLiveData as well. I'll keep the parameter lists, the RequestSigner arguments, the "+$isd" prefixing and the callbacks exactly as they are, so the rename stays a pure rename.

I could keep the alias and rename it to something longer, or add a typealias. Either way there would still be a second name for a well-known type, and anyone who already knows MutableLiveData, SerializedName or GsonBuilder gains nothing from a local nickname. Dropping the aliases altogether is the smallest change that makes the code read as what it is. I'll apply the same reasoning in the other files. The model classes DiscoverlistobjectResponse, LikeListResponse and DiscoverfilterResponseFields use `@c_2("...")` on every field, and those become `@SerializedName("...")` with the same key strings, so JSON mapping stays the same. RetrofitClient's createRetrofit builds `g_2()`, which becomes `GsonBuilder()`, and setLenient is still called. In UserProfileActivity, LanguagesAdapter was imported as InterestAdapter but is used for the love-languages list. That name is actively misleading, so the love-language adapter should be built with its real name.

Edge cases are mostly about names. Removing an alias could collide with another import of the same simple name in the same file. Before I finish, I need to check that none of these files already imports a different MutableLiveData, SerializedName, GsonBuilder or LanguagesAdapter. I also have to find every use of `o`, `c_2`, `g_2` and `InterestAdapter` in each file, including anything in parts of the files I'm not changing here. A missed one will fail to compile, which at least makes it easy to catch. The Parcelable implementations in the model classes stay as they are.

Other files in the project probably use the same aliases, and it's worth searching for `as c_2`, `as g_2`, `as o` and similar so the cleanup is consistent. Any file I don't convert keeps working, though, because the aliases are file-local.

For verification, the main check is that the project compiles. A unit test could also pin down behaviour that must not move. It would call one of the repository methods against a fake service and assert that the returned MutableLiveData first emits BooleanResult(true), then BooleanResult(false) when the call completes, then at most one outcome value. A Gson round-trip test on DiscoverfilterResponseFields could confirm that keys such as "iLookingFor" and "vAgeRange" still map to their fields after the annotation rename.